The user-properties dependency should be presented and used as a manager across the SDK, not as a bare store. Today MmpPluginRegistrar, SdkEventFactory, RequestRetrier, ConsentStateBuilder and SessionConfigBuilder all depend on it as a store, and SessionConfigBuilder reads its raw reference field. Every consumer should move to the manager type and its accessors so each one depends on the same contract, without changing how attribution or session configuration behave.

Right now MmpPluginRegistrar takes a UserPropertiesStore, keeps it in the `configuration` field, and calls putAttributes with the attribution map when the MMP track-attribution toggle is on. Several other classes hold the same store type under different names (timeSource, policy, userPropertiesHolder). SessionConfigBuilder goes further and reads userPropertiesRef directly. The need is for all of them to use UserPropertiesManager. That means swapping the constructor parameter and field types and switching to the manager's names: addAttributes in place of putAttributes, and userProperties in place of userPropertiesRef. I could keep the old store type and wrap it, but having two types for the same job would let consumers drift apart, so I am moving every consumer at once.

The toggle check, the early return of Unit.INSTANCE, and the debug log after the write all stay as they are. Only the call on `configuration` changes. I should still check that addAttributes merges attributes the way putAttributes did, and that whatever constructs these classes, probably the dependency container, now passes the manager. A test should check that attribution maps reach the manager only when the toggle is enabled, and that buildConfig reflects the current user properties on each call.